The continuation class SuspendStateHolder depends on project-specific types, ResultHolder2 for its saved state and ApiUtils.withTimeoutOrNull for resuming. It should use the standard Kotlin and kotlinx.coroutines equivalents instead, so the state machine matches the real library calls and stays consistent with the surrounding code.

SuspendStateHolder extends ContinuationImpl and keeps the suspended call's result, its label and a state field. Right now that state field is a ResultHolder2. When invokeSuspend runs, it calls ApiUtils.withTimeoutOrNull(0L, null, this) to re-enter the suspending function with the saved result and label. These are project wrappers around what are really a mutable reference box and the coroutines timeout helper. The suspending function probably captures a local variable in a Kotlin Ref.ObjectRef and calls kotlinx.coroutines.TimeoutKt.withTimeoutOrNull directly. If so, the continuation's field types and its re-entry target should match those, or the resumed code reads state through the wrong type.

I am switching the field to kotlin.jvm.internal.Ref.ObjectRef and the re-entry call to TimeoutKt.withTimeoutOrNull, using fully qualified names. I am not keeping the wrappers, because that would hide the real types. Everything that reads or writes state will need a look, since ObjectRef exposes its value through a field named element. The ResultHolder2 and ApiUtils helpers may become unused. A test should suspend inside the timeout, resume it, and check that the value captured across suspension arrives intact and that a null timeout result still comes through.